The factory that builds the CacheTicketManager for the AppModules companion depends on helper types whose names (`e_2`, `j_2`, `i_2.d`) are unclear. A reader cannot tell what contract the class fulfils, what its constructor arguments are, or what check is applied to the module's result. Its sibling factories are moving to the injection library's own factory and provider types and its null check for provided values. This factory should follow, so that the object graph stays consistent and type-checks, and so the code is readable. Its behaviour should stay the same: lazy providers, resolved on every call.

Today `AppModules_Companion_ProvidesCacheTicketManagerFactory` implements `e_2<CacheTicketManager>` and holds six `j_2` fields. These are the secure user info manager, database, mobile basket repository, tag manager, order service repository and an `lm.a_2` held as `jsonProvider`. The constructor is private, and the static `create` takes the same six in the same order. The static `providesCacheTicketManager` calls `AppModules.Companion.providesCacheTicketManager` and passes the result through `i_2.d` before returning it. The comments say the providers are stored unresolved and resolved afresh on every `get()`.

The trouble is that none of `e_2`, `j_2` or `i_2.d` says what it is. Their shapes line up closely with the injection library's factory, its provider interface, and its not-null check for `@Provides` results. The neighbouring factories for AuthenticationManager, DatabaseProvider and ApplyDiscountCodeUseCase are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file has to switch with them. The ApplyDiscountCodeUseCase factory now takes a `Provider<CacheTicketManager>`. Whatever supplies that argument, probably this factory or a wrapper around it, must be a `Provider` and no longer a `j_2`. If this factory stays behind, the wiring probably stops compiling.

I will only swap the type references: the three imports, the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. The call in `providesCacheTicketManager` changes too, along with its comment. Argument order, visibility, field names and the static method signature stay as they are. I considered keeping the `fk` types and adapting them at the call sites, but that adds a layer and leaves the unclear names in place while every sibling moves. I leave `lm.a_2` alone. The name `jsonProvider` suggests some JSON serializer, but what `a_2` really is still needs a look, and it is outside the scope of this task.

The main semantic risk is `i_2.d`. I am treating it as the same not-null-from-provides check: it returns the value, or throws a null-pointer exception if the module method returned null. I should confirm that before relying on it. If `i_2.d` did anything else, such as substituting a default, callers would now see an exception where they didn't before. I also need to check the `get()` body. It must call `get()` on each provider, since that is the method `javax.inject.Provider` defines. If it uses a different method name from `j_2`, it has to change as well. It must also keep resolving all six providers on every call rather than caching anything.

Beyond this file, every component or module that calls `create(...)` has to pass `Provider` instances. Any remaining `fk` imports in the other factories need the same treatment. The build also has to have both the Dagger runtime and `javax.inject` on the classpath. Those probably already are there, but I should check the dependency list rather than assume.

A test should construct the factory through `create` with stub providers that count their calls and return fixed objects. It should then check that each `get()` resolves all six providers again, and that `providesCacheTicketManager` returns what `AppModules.Companion.providesCacheTicketManager` produces. A second case should make the module return null and expect a `NullPointerException` from `Preconditions.checkNotNullFromProvides`. That pins down the null behaviour I am assuming `i_2.d` had. The test should also check that the arguments reach the module method in the declared order.